The network and parsing code has accumulated noise. String responses get a redundant toString() before Gson parses them, and the chosen source has getters called whose results are thrown away. This cleanup should leave behavior unchanged and make the handlers easier to read and maintain.

In the source-list handler, responseString is already a String, yet it is passed to gson.fromJson as responseString.toString(). Calling toString() on a String returns the same object, so the call adds nothing. Further down, the item-click handler fetches the chosen Source and then calls object.getSource() and object.getSourceDescription() without using either result. Those are plain getters, probably without side effects, so dropping them changes nothing. I'll pass responseString to fromJson directly and delete the two dead calls, and keep the parse in place so the existing comment about empty lists and a JSON null body still applies.

The same redundant toString() on a String appears in the notifications, login, sign-up, test and Global response handlers. Cleaning them together keeps the codebase consistent. No new tests are needed, but a test should confirm that parsing a list, an empty array, and a null body behaves exactly as before.